The row counts in the database-clearing routine sit in variables named a1 through a7, and the debug log prints them unlabeled and out of numeric order. Anyone reading the code or the log cannot tell which count belongs to which table without checking each delete call. Each count should be named after its table so the code and its log output can be followed at a glance.

In clearDatabase, each db.delete call on a table (category, image, related link, article, video, filter category, external link) stores its affected-row count in a1 through a7. MyLog.d then prints a4 first and a1, a2, a3, a5, a6, a7 after it, so article comes first. The numbering follows call order but the log does not, and that mismatch makes the names misleading. The fix is to name each variable after its table: categories, images, relatedLinks, articles, videos, filterCategories, externalLinks. Renaming seems better than reordering the delete calls to match the numbers. The comment above says child tables are cleared before article, even though with cascades either order empties them. I leave that call order alone.

The log message should keep its current sequence and spacing so nothing that reads it changes. I only swap in the new names and fix the missing spaces in the string concatenation; the printed text stays the same apart from the variable names in the source. Behaviour does not change. The same tables are cleared in the same order, and the same counts are logged in the same positions. A test could clear a seeded database and check that all seven tables come back empty. The log format probably does not need a test.